The UpDownBroadcast handler in RoomV2Core holds the broadcast's RoomDetailRspInfo in a variable called `bt`. That name says nothing about what it holds, and it is repeated many times in the seat-change notification and the observer call, so the code is hard to follow. I want the variable renamed to something descriptive. Behaviour must stay exactly the same. Seat-list loops in BossRoomCore use the opaque name `a` and are being cleaned up the same way.

When an UpDownBroadcast arrives with non-empty json, the handler reads rsp.entity into `bt` and continues only if `bt` and its channelDetail are non-null. If roomDetailInfo already exists, it replaces the stored channelDetail with the broadcast's, sends onChannelSeatChanged to IChannelLinkClient with isClose, copies of bossDetail, ppList and receiveDetail, and calls checkHeartBeat. Whether or not local state existed, it then passes the broadcast to the IRoomV2Client observer's onRoomDetailInfoBroadcast and calls ensureProfileCached. The name `bt` is unclear and appears in about a dozen places, so the notification line is hard to check against the fields it reads.

I'll rename it to `detail`, which matches the RoomDetailRspInfo type and the surrounding roomDetailInfo naming. I'll leave the structure alone, even though a local for channelDetail might read better, so that only names change. The notification keeps reading from the broadcast's channelDetail, and that is the same object just assigned to roomDetailInfo. Nothing about ordering, null checks or the early-broadcast case described in the comment changes. The rename is confined to one block and does not collide with other locals. In BossRoomCore I rename the loop variable `a` to `entity` in isUserOnSeat, isSelfOnPeipeiSeat and the other ppList loop, keeping the uid > 0 guard. Existing tests should pass unchanged. Any test should still confirm that a broadcast arriving before the detail reply reaches observers without touching local state.